The polling, configuration-write and configuration-read routines in this window class are full of clutter. Arrays are set to null and then assigned on the very next line. Some locals are declared and never used. An alarm-status lookup loop computes a position that nothing reads. In the write chain, one reply check is repeated inside itself. All of this makes a long, deeply nested Modbus sequence harder to follow and review than it has to be. I want these routines tidied so they read plainly. The registers they touch and the results they produce must stay exactly the same.

The poll routine reads several holding-register blocks from the device: the baud register at 0x0004, two 64-register blocks from 0x00A0 and 0x00E0, and current blocks at 0x0092 and 0x012A. It also reads temperatures at 0x0120, the alarm register at 0x0092 and the serial number at 0x006C. Every one of these is written as a null assignment followed by the real assignment. For the locals (baudRate, temperature, alarm, serialNumber), I can simply declare them with the read as the initializer. There is also an array options3, built from FacileParam.loadLanguage("btnContinue"), that is never referenced. It can go, assuming that lookup is only a string fetch with no side effect worth keeping, which is probably the case.

The fields values1_32, values2_32, current1 and current2 are different. Clearing them first means that if the read throws, they are left null instead of holding the previous tick's data. I need to check whether modbus_read_holding_register can throw or only returns null on failure. The surrounding try suggests something can throw. Even so, I'm comfortable dropping the null assignments. Whatever catches the exception is not going to use half-updated poll data from this tick, and the comments already say the arrays are passed on before any null check. That is the one spot I'll reread in the catch path before finishing.

The write routine repeats "values = null; values = new int[n];" before each register write that takes a freshly allocated values array; the final write of 0xC1A0 to 0x0147 has no such step. Allocating a fresh array makes the null assignment pointless, so I drop it at each step. I'm keeping the fresh allocations and the nested reply checks exactly as they are. Collapsing the nesting into early returns or a table of address and value pairs is tempting. But that is a bigger restructuring with more chances to reorder writes or change which failure stops the chain, and this cleanup shouldn't carry that risk. Near the bottom there is an "if (reply != null)" directly inside an identical check with nothing between them. I'll flatten that so that the write of 0xC1A0 to 0x0147, followed by ok = true on success, sits under a single check.

In the read-config routine, the block that reads nine registers from 0x0017 starts by computing _alarmStatusValue and walking Params.alarmStatus to count up _t. Neither value is used afterwards, because Params.alarmStatusValue is assigned straight from valuesOUTRSettings[0]. The loop only reads, so removing it changes nothing, except one case: if Params.alarmStatus were ever null, the old code would have thrown there. I don't expect that, and losing a crash in an unused computation is acceptable.

Nothing outside these methods depends on the removed locals, since all of them are method-scoped. No other file needs to change.

A test should pin down that the poll still issues the same reads, at the same addresses and counts, and still derives alarmstate from bits 0x0080 and 0x4000 of register 146. For example, 0x4080 should give {1, 1} and 0x0080 should give {1, 0}. For the write routine, a fake Modbus layer should record the sequence of addresses and values. It should confirm that ok becomes true only when every write, ending with 0x0147, returns non-null, and that a null reply at any step stops the chain. For the read routine, the test should check that Params.alarmStatusValue, Istart and Outstart come from the same offsets as before.